The store info header address layout binding has no way to receive a business status string. Code that sets a businessStatus variable on it through the generic data-binding variable path has that variable ignored. The binding should accept a business status value by that variable id, keep it, and notify observers so that bound views can react.

Today setVariable on StoreInfoHeaderAddressLayoutBindingImpl only recognises the id 754, which goes to setStoreInfo. Any other id falls through to the default path, so a businessStatus value passed in by id is dropped. The view binding logic only pushes storeInfo-derived data, such as the current description into noHoursText. To fix this I want a typed setBusinessStatus(String) that stores the value in mBusinessStatus and calls notifyPropertyChanged with BR.businessStatus. In setVariable I check that id first and return true before the existing numeric checks run, so those checks stay as they are.

This matches what I'm doing in the sibling bindings, such as totalPriceWithCut, maxBuyNum and reviewSumCount. The mBusinessStatus field probably has to exist on the generated base class, and I still need to check that it does. I'm also adding the widget imports the layout's views use. The cast to String means a non-String value throws. A null value is stored as is. A test should pin down three things: setVariable with BR.businessStatus returns true, the value is kept, and a property-change callback fires with that id. It should also check that storeInfo handling is unchanged.